When the account has a single subscriber and no product matches its msisdn, tapping the switch overlay still opens call forwarding. It then shows whichever line was selected before. Call forwarding should open only after the matching subscriber is actually selected, so no other line's settings appear.

In the single-subscriber branch of SwitchOverlayClickListener2, I call selectSubscriberByMsisdn with the first subscriber's description, catch ProductNotFoundException, and ignore it. The call to startAnimatedActivity with ENTER_FROM_BOTTOM sits after the try/catch, so it runs whether the selection worked or not. The existing comment says this outright: on a failed match the previous selection stays and call forwarding still opens. That means the user can land on forwarding settings for a different line than the one they tapped.

The smallest fix is to move the startAnimatedActivity call inside the try, right after the selection. A failed lookup then skips navigation. The catch still swallows the exception, so the tap simply does nothing. I considered showing an error instead, but that is a separate UX decision and I'm leaving it out. The comment needs rewording to describe the new behaviour. The multi-subscriber dialog path stays as it is. A test should stub selectSubscriberByMsisdn to throw ProductNotFoundException and verify the activity isn't started. A second test should confirm it still starts when selection succeeds.